When the selected bike changes and its BLE device has to be re-bound, EBikeManage still goes through the older scan-and-bind helper. It should reconnect through the shared BLE reconnect mechanism, and it must keep compiling against the reworked bike data classes.

When a different bike is selected, EBikeManage clears the stored devices with BleManager.instance.clearDevices() and then calls BleHelper.scanAndBindBleSds(true, force = true) to scan and bind again. I want this step to use BleRepatConnect.instance.repatConnect() instead, so that re-binding after a switch follows the same path as other reconnects. The existing comment says duplicate handling is already covered inside the call. I still need to check that repatConnect does that for a freshly cleared device list, since I am removing the forced scan.

The bike data classes are also changing shape. BikeInfoData now exposes isUpdateUi in place of updateUi. In BikeInfoBleData, the HTTP data becomes a property, so I assign httpData directly rather than calling setHttpData. The reuse-or-create logic for the BLE object stays as it is. A test should check three things: switching bikes clears the devices and triggers one reconnect, a user with no bike gets an empty info object with isUpdateUi false, and the existing BLE object gets its httpData refreshed.